The bitmap scaling helper in CustomCircleImageView has noisy code: redundant casts, a pointless multiply by 1.0f, and a temporary that exists only to be returned. Tidy it to match the cleanup elsewhere in the codebase, keeping the scaling behaviour exactly the same.

Right now the helper builds a Matrix and calls postScale with (float)imageSize*1.0f/(float)bitmap.getWidth(), plus the same form for the height. It then calls Bitmap.createBitmap over the full source with filtering on, stores the result in scaleBitmap, and returns it. Multiplying by 1.0f does nothing. Casting the integer denominator is also unneeded, because the numerator is already a float and so the division stays floating point. A single cast on imageSize keeps the same numbers. The scaleBitmap local is only ever returned, which is the same pattern the other activities and fragments are dropping in this pass, so returning createBitmap directly fits.

The comment says each axis is scaled on its own, so non-square sources stretch. I am not changing that, since this is a cleanup and not a fix to aspect handling. A test should check that a 200x100 source with imageSize 100 still produces a 100x100 bitmap, as before.